The VoIP call screen still makes its "look up remaining call fare" request through an HTTP client with unclear, single-letter method names, which other screens no longer use. It also records the local party of each call by phone number, while the call record list looks calls up by the account's user id. Calls should appear in that list, and the request code should be readable.

Today `VoIPCallActivity` sets `localPhone` from `AppConfig.getAccount().getPhoneNumber()` and then builds the call log and session records. The call record screen now finds sessions with `findSessionsByTo(getUserId())`, and `getAccountId` also returns the user id. Records keyed by phone number probably never match that query, so I switch `localPhone` to `getUserId()`. I still need to check every place `localPhone` is written into `callLog` or `callDetail`, to confirm it is the field the list filters on.

In `onCallReleased`, reason 175404 falls back to direct dialing and fires a request for the user's tel fare. That request uses a chain on `com.zhy.a.a.a_2` whose meaning is unclear. I am rewriting it as `OkHttpUtils.post().url(...).addHeader("User-Agent", ...).addParams("type", "2").build().execute(...)`, keeping the same URL, header and parameter. I could route it through the new `HttpRequest.post` helper, but `TelFareCallback` is handed straight to `execute`, so it probably is an OkHttpUtils callback. Moving to the helper would mean rewriting that callback, so I call OkHttpUtils directly. The 175486 and other release branches stay as they are. A test should check that a 175404 release posts type=2 with the User-Agent header and reaches `TelFareCallback`, and that a finished call shows up in the record list for the user id.